The forgot-password screen crashes the app when a network request fails, because nothing handles the error. Its countdown timer also keeps running after the user leaves the screen. A failed request should show a friendly "network error, try later" message, and leaving the screen should stop the countdown.

Right now ForgetFragment subscribes to three network calls with only a success callback. Each one switches on the result code and calls ToastUtil.showLong with the server message. With RxJava, a subscription that has no error consumer sends any failure, such as a timeout or no connection, to the global error handler, and that probably crashes the app. The fix is to pass a second lambda to each subscribe call that shows a long network-failure toast. I'll use the same text, "网络异常，请稍后重试", for all three. A global RxJavaPlugins handler would hide the failure instead of telling the user, so I'm not doing that.

Separately, the fragment owns a `timer`, probably a CountDownTimer for the verification-code countdown, and never cancels it. Its ticks can then touch views that no longer exist. I'll override onDestroyView to call timer.cancel() before calling super. Cancelling a timer that never started should be harmless, but I still need to check that `timer` is always initialized by then. A test should simulate a failed request and assert the toast appears with no crash.